The hand-written binding base classes in the velbelio package (toggle item, settings, news, alert, card and similar) fail to compile against the androidx data binding library. Their constructors need to match what `ViewDataBinding` actually accepts, so the project builds and the bindings behave as before.

Each base class extends `ViewDataBinding` and calls `super(bindingComponent, root)` or `super(bindingComponent, view)` with only two arguments. The androidx constructor probably also takes a count of local field observers, which is why the two-argument call breaks. In `ToggleItemBaseBinding` the parameter is already typed `DataBindingComponent`, but the type is not imported, so it probably does not resolve either. Several sibling classes declare a `BindingComponent` type instead. I will import `androidx.databinding.DataBindingComponent`, pass `0` as the third argument, and switch the sibling parameters to `DataBindingComponent`. That leaves every class with the same base constructor signature.

Passing `0` assumes none of these bases registers observable local fields itself. That holds because they only store views and protected model and listener fields. Any subclass that calls these constructors needs a look so its argument types still line up. I will fix every class at once, since one stray mismatch still stops the build. There is no runtime logic to test. The check is that the module compiles and an inflated binding still exposes the same view fields.